Across the chat screens and call code, version checks and Android API arguments are written as bare numbers. Examples are `SDK_INT > 22`, `Base64.decodeStr(x, 2)` and `LayoutParams(-1, ...)`. A reader has to remember that 22 means Lollipop MR1, that 2 is the no-wrap Base64 flag, and that -1 and -2 mean match-parent and wrap-content. The comments even spell this out. I want these literals replaced with the framework's named constants so the intent is clear from the code itself. No behavior should change.

Today, NewChatActivity gates its runtime-permission paths with `Build.VERSION.SDK_INT > 22`. These are the RECORD_AUDIO check on the voice button touch, the RxPermissions branch before recording, `startRecordIfPermitted`, and the CAMERA check before taking a photo. It decodes the incoming message body with `Base64.decodeStr(message, 2)`. It builds the top and bottom padding panels with `new AbsListView.LayoutParams(-1, bottomPadding)`. Each of these works, but the meaning lives only in the surrounding comments ("Runtime permissions exist only from API 23 on"). If a comment drifts or someone edits one number, nothing flags it. The same pattern repeats in ChatRoomChatActivity, ChatActivity, GameCallManager, FloatingCallView and FamilyInfoDetailActivity, so I want to treat this as one sweep.

The replacement for each literal must have exactly the same value. `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. I keep the strict greater-than rather than rewriting it as `>= M`. That keeps each condition textually parallel to the old one and avoids any chance of an off-by-one slip. Elsewhere, where the code already reads `>= 23`, the natural name is `M`. Where it reads `>= 19`, the name is `KITKAT`. For the layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. I take these from the specific LayoutParams class being built, such as `AbsListView.LayoutParams.MATCH_PARENT`, so each call reads naturally where it sits.

The Base64 flag needs the most care. `decodeStr` comes from a project `Base64` class, not necessarily `android.util.Base64`. I have to confirm that the `Base64` referenced in each file actually exposes `NO_WRAP` and that its value is 2. If it is a wrapper that forwards to `android.util.Base64`, the constant should exist with that value. If it does not exist, the right move is to reference `android.util.Base64.NO_WRAP` explicitly. I should not invent a new constant. Either way the decoded result must be identical, including the `"error"` sentinel and the empty-body handling that follow.

There are edge cases to check. All the permission checks still behave identically at exactly API 22 (skipped) and API 23 (checked), because the value and the operator are both unchanged. In FamilyInfoDetailActivity the check is written as `android.os.Build.VERSION.SDK_INT`, so I need to make sure `Build` is imported there before using `Build.VERSION_CODES` unqualified. The comments that explain "-2 is WRAP_CONTENT" or "decoded with flag 2" become partly redundant. I can leave them or trim them, but they must not contradict the code. I also want a quick search for remaining `SDK_INT >`/`>=` with literal numbers and for `LayoutParams(-1`/`(-2` in the touched classes, so the sweep is consistent.

Since this is a pure refactor, the main verification is that it compiles. A small unit test could assert `Build.VERSION_CODES.LOLLIPOP_MR1 == 22`, `Base64.NO_WRAP == 2` for whichever Base64 class is in use, and that `MATCH_PARENT == -1` and `WRAP_CONTENT == -2`. That pins the assumption the refactor relies on. A round-trip decode of a known no-wrap string through `decodeStr` with the named flag would catch a wrong Base64 import.